The ads-tab job test (J8) never exercises the real main screen. It puts AdFragment into a bare activity of its own and copies the fragment's setup. The like-me test also fakes the "new likes" counter by putting a notice bean straight into ThreeFanApp, when the counter should come from real likes of the viewer's ad. The test should drive the ads tab the way a signed-in user reaches it: open the main screen and tap the ads nav button. The like-me count should come from actual likes. The test should also leave no screens or signed-in user behind for the tests that run after it.

AdFeedJobTest declares its own TabHost, an AppCompatActivity that sets the app theme, builds a FrameLayout and commits a fresh AdFragment into it. Every test builds that host through Robolectric. So the fragment is never shown the way MainActivity shows it, with its sibling tabs, the nav bar and whatever MainActivity does on start. The test also carries private copies of helpers: a settle that idles the main looper for a second, and choose/find, which walk the latest dialog's view tree and click the enclosing lnlContent row. ProfileJobTest and PaymentJobTest hold similar copies (await, showProfile, openBuyCoins). The shared TestUsers helper is the natural home for all of them.

The real weakness is in tenthCountedLikeOffersTheLikeMeList. It builds a NoticeBean with newLikedme set to 2, pushes it through ThreeFanApp.setNumberDataBean, and clears it afterwards by hand. That checks the dialog logic against a state nothing in the app produced. I want two owners to actually like the viewer's ad through the backend with TestUsers.like. Then I sign the viewer back in with ThreeFanApp.saveUserInfo(viewer), so the app fetches the counter itself. The test waits until ThreeFanApp.getNumberPointBean().getNewLikedme() reaches 2, along with the adapter holding at least three cards. Without that wait, the like tap could run before the count lands and the test would flake. To make this possible, setUp keeps the viewer it signs up in a field instead of discarding it.

Hosting moves to TestUsers.tab(R.id.ivNavAd). It opens MainActivity, clicks the nav view, idles the looper and returns the fragment that is not hidden. Since the test no longer holds an Activity, `host` becomes the tab's root View. String lookups go through host.getContext(). LikeUserAdCountStore.store/fetch and shadowOf for the next started activity use tab.requireActivity(), which is the MainActivity. settle and choose come in as static imports from TestUsers. I chose reusing MainActivity over keeping a lighter host that mimics it, because the whole point is to catch differences between the copy and the real screen. If the shared helper does that job, a duplicate host has no reason to exist.

Opening the real MainActivity brings a lifecycle of its own. The activities opened through TestUsers.open need closing after each test, and the signed-in user has to go too. SplashActivityTest, for one, expects nobody signed in. So @After calls TestUsers.closeOpened() before TestUsers.signOut(). The manual reset of the number bean goes away, on the assumption that signing out or closing clears whatever the real flow stored. That still needs a check.

The feed test's assertions don't change. It needs three cards to load, then like, dislike, rewind, report via ivMore and block, ending with the block request, the success tip and a top position of at least 2. The paging test still expects exactly 20 items after posting ads and signing up a fresh viewer. Because the tab now belongs to MainActivity, that fresh viewer has to be signed in before tab() runs, and the order stays as it is.

What the tests should pin down: tapping the ads nav button shows a working feed. The tenth counted like, with two real new likes pending, resets the stored count to 0 and offers CheckLikeDialog, whose option starts LikeMeActivity. Unused imports such as Looper, ViewGroup, FrameLayout, ShadowLooper, NoticeBean and AdFragment can go.